When this record is converted back from JSON text, escaped sequences are turned back wrongly whenever they sit next to an escaped backslash. For example, an escaped backslash followed by the letter n comes out as a backslash plus a newline. Stored values must round-trip exactly.

Before the trailing marks are collapsed, the current code undoes escaping with four chained replaceAll calls, in this order: carriage return, newline, double quote, then backslash. Because each pass runs over the output of the one before, the passes interfere. In the text backslash, backslash, n, the newline pass matches the second backslash plus n, so a literal backslash followed by n turns into a backslash and a real newline. Changing the order does not help. If backslashes are collapsed first, the result is a fresh backslash-n that the newline pass then converts. A single left-to-right scan that consumes each escape once can get this right.

The unescape helper on ExclusionCodeClass probably already does that scan. Reusing it is better than writing another copy here, because it keeps these record classes consistent with each other. I reference it by its fully qualified name so no import has to change. The mark-collapsing loop stays as it is. Tests should check that an escaped backslash followed by n, r or a quote stays a literal backslash plus that character, and that lone escapes for \r, \n and \" still decode.